The home screen adapter is written against short, opaque method and class names for the banner carousel, the string-unescaping helper and the HTTP client, such as `y.n`, `banner.v`, `banner.J`, `com.youth.banner.g.a` and `i2`. Nobody can read or review this code, and it does not line up with the named APIs that the rest of the app is moving to. I want the adapter to use the libraries' and our HTTP layer's proper, descriptive API names. Banners, categories, new goods and hot goods must load and behave exactly as they do now.

Right now the adapter subclasses `com.youth.banner.g.a` and overrides `i2` to load images with Glide, in a plain form and in a rounded-corner form. It configures each `Banner` through one-letter calls: `v(1)`, `s(true)`, `u(com.youth.banner.d.b)`, `z(2500)`, `A(loader)`, `B(urls)`, `C(6)`, `J()`. It registers clicks through `E(new com.youth.banner.f.a(){ a(int) })`. The four loaders call `getHttpClient().get()...enqueue(...)`. The banner loader unescapes the quoted response body with `y.n`. The other three loaders override `onJsonResponse`. The comments beside the banner calls ("设置自动轮播", "设置轮播时间", "设置图片加载器") already say what each call does, so that intent is my guide for the replacements.

The need is maintainability and consistency. The other screens are being moved to the same named APIs: `StringEscapeUtils.unescapeJava` instead of `y.n`, `setImages`/`setIndicatorGravity`/`start` on the banner, and string responses arriving in `onResponse`. If this adapter keeps the unclear names, it stays unreadable and drifts out of sync with those call sites. I'm doing a one-for-one rename, not a redesign. The loader base becomes `com.youth.banner.loader.ImageLoader` with `displayImage`. The banner calls become `setBannerStyle`, `isAutoPlay`, `setBannerAnimation`, `setDelayTime`, `setImageLoader`, `setImages`, `setIndicatorGravity` and `start`, and the click listener becomes `OnBannerClickListener.OnBannerClick`. On the HTTP side, requests go through `newGetRequest()` and `execute(context, callback)`, and the JSON callback is `onSuccess`.

I'm keeping the literal arguments: style `1`, delay `2500` and gravity `6` stay numeric. Swapping them for named constants would be a separate behavioural claim I don't want to make here. The one spot that needs judgment is `com.youth.banner.d.b`. Its meaning is unclear from the name, and I'm mapping it to `Transformer.Accordion`. I should confirm on a device that the page transition looks the same as before. If it doesn't, the wrong transformer was picked.

Some edge cases must survive untouched. The banner response is a quoted, escaped JSON string, so `s.substring(1, s.length()-1)` stays as it is and only the unescape call changes. Its behaviour on backslash sequences and unicode escapes should match what the current helper does, which I still need to check. The click handler in the first banner uses `banners.get(position - 1)`, which suggests the listener reports 1-based positions. I'm leaving that offset alone, and it should be checked against the named listener's contract. Otherwise the first slide could open the wrong ad or throw. `Integer.valueOf(...optString("code"))` still throws on an empty code. I'm not touching that here.

Beyond this file, the same renames have to land in the category activity, the category fragment and the brand list activity, which use the same banner loader subclass and the same HTTP and refresh-layout types. The HTTP client API probably has to expose `newGetRequest` and `execute` and dispatch to `onSuccess`/`onResponse` for the callers to compile. I need to check that `MainApplication.getInstance().getHttpClient()` returns that type. commons-lang3 must also be on the classpath.

For tests, I'd pin down three things. First, unescaping a quoted, escaped JSON body produces a parseable `JSONObject` with the expected `code`. Second, `onSuccess` fires for the category, new-goods and hot-goods loaders with a code of 0 and feeds the holders. Third, a banner click at the first reported position resolves to the first ad. A quick manual run of the home screen should confirm that autoplay, the 2500 ms interval, the indicator placement and the rounded banner background are unchanged.